The story home fragment registers its LiveData observers against the hosting context's lifecycle instead of the fragment view's. Once the fragment's view is destroyed and recreated, observers from the old view stay attached and keep updating bindings that no longer exist. New ones also pile up on each recreation, which causes duplicate callbacks and repeated toasts. The code also depends on the context being castable to a lifecycle owner and crashes if it is not. Observers should follow the fragment view's lifecycle so they are cleaned up with the view.

In StoryHome2Fragment, every observation of the view model's publishers passes ctx cast to LifecycleOwner. That covers showProgress, catePublisher, continueReadPublisher, startHerePublisher, latestPublisher, popularStoryPublisher, popularSeriesPublisher, currentFreePolisher and toastPublisher. The comment above the first one says this outright, and it warns that the cast throws if ctx is not a LifecycleOwner. In practice ctx is probably the hosting activity. That activity outlives the fragment's view, for example across back-stack transitions or detach/attach. Each time the view is rebuilt, this setup block runs again and adds another set of observers. The old ones are never removed, and they still hold lambdas that touch the old binding.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the next onCreateView/onViewCreated pass attaches a fresh set. I prefer this over the fragment itself as owner, the other obvious choice. The fragment's lifecycle also outlives its view, so it would leak observers the same way and let callbacks reach a stale binding. Using viewLifecycleOwner also removes the need for the cast, so the LifecycleOwner import goes away. I'll rewrite the comment to match the new behaviour.

I need to check a few edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView. So I should confirm that the block where these observers are registered runs inside that window and not in onCreate or onAttach. Otherwise accessing it throws. ctx is still used inside the callbacks, in updateLatest, updateCurrentFree and showToast, and it stays captured as before. LiveData redelivers the last value to a new observer. After view recreation, a toast may therefore replay once, as it already would for any newly registered observer. That isn't a new issue. Other callbacks in the block, such as onCollectionCb, are not lifecycle observers, so they stay as they are.

A test should recreate the fragment's view, for instance by detaching and reattaching it or moving to the back stack and returning. It should then check that one emission on toastPublisher or showProgress reaches the current view exactly once. It should also check that the destroyed view's observers no longer receive updates.